The app detail screen does not load when opened. Once the views are bound, nothing kicks off loading the app's details. The info section is also never wired to its view. Opening an app's detail page should bind every section and start loading that app, so users actually see its information.

In AppDetailFragment_, onViewChanged binds many views by numeric id: permissionLevelLayout, appTitleIcon, footerLayout, permissionLevel, collectIcon, screenshotsLayout and others. infoLayout is never looked up, so the fragment probably hits a null view whenever it touches that field. After binding, onViewChanged only sets up listeners. It never calls initViews, which is the @AfterViews method that starts loading the app, so the screen stays empty. I'll bind infoLayout with R.id.infoLayout rather than a raw number. That means importing R and checking that the layout really declares an infoLayout id. Then I'll call initViews at the very end of onViewChanged, so every field is set before loading starts.

This matches the sibling fragments, which use R.id names and call their setup logic right after binding. One catch: onViewChanged runs every time the view is created, so loading starts again after each recreation. A test should open the detail screen and confirm infoLayout is non-null and the app data loads.